The Room type converters for actor and rel lists only accept and return non-null values. A column holding NULL, or an entity whose list field is null, cannot be converted. Nullable lists should store and load as null instead of failing, so those rows stay usable.

Right now `SomeTypeConverter` declares non-null Kotlin types for all four converters. Those are `fromActorsToString`, `fromStringToActors`, `fromRelsToString` and `fromJsonToRels`. Gson itself handles null fine. `toJson(null)` gives back a JSON null string, and `fromJson` with a null string returns null. The trouble is Kotlin's boundary. If Room passes a NULL column value into a parameter declared `String`, the parameter check throws. A platform-typed null coming back from `gson.fromJson` into a declared `List<Actor>` result is probably a problem as well. Room also probably picks converters by exact nullability, so nullable entity fields would not match these methods.

The fix is to make every parameter and return type nullable and leave the bodies alone, since Gson already does the work. Any entities or DAOs that use these converters still need a check that their field nullability lines up. A test should round-trip a null list and a null column through each pair. It should also confirm that ordinary lists still serialize the same way.